Several tests check more than one value inside a single assertion: they add values together, encode them as digits of one number, or OR them. These combined checks can pass when individual values are wrong, because errors can cancel out, and a failure does not say which value broke. Each value should be checked on its own so that failures are precise and trustworthy.

Right now the activity test checks `_level`, `_playerPos` and `_locationLevel` by folding them into `_level * 100 + _playerPos * 10 + _locationLevel` and comparing the result with 111. The three bonus flags are OR-ed together and compared with 0. The logo position is checked by comparing x + y with the sum of the half screen width and half screen height. The sums are the weak part. A logo whose x and y are swapped still passes. Digit encoding only works while each field stays a single digit, and a failure message just shows one opaque number. The ProgressBar anchor-point check and the CCAnimationHelper frame-origin check use the same x + y pattern. With a delta of 0, a point such as (1, -1) still sums to zero and passes.

I want one `assertEquals` per field, with the same expected values: 1 for each of the three level fields, 0 for each bonus, and half of width and height for the logo's x and y. I am leaving the boolean `_soundplay && _playerSound` check alone because it is a different kind of check. The tests should keep passing on correct code. The gain is that a bad individual value can no longer be hidden by the others.